Fragments built on MelsavoBaseFragment reach their host callback through an accessor called getCallback2, which is an unclear, numbered name that says nothing about why it differs from a plain callback getter. Every screen that navigates, dismisses dialogs or shows messages depends on it. The accessor should have a clear conventional name, and navigation, dialog dismissal and messaging should behave exactly as they do today.

Right now the ticket preview fragment, and the parking, public transport and history fragments too, call getCallback2() whenever they need to talk to the host. They use it to open or close fragments, to call onDialogDismissed after a BLIK failure, and to send an empty showMessage from dismissAndNotify. The "2" suffix suggests a second kind of callback, but as far as I can tell there is only one callback interface behind it. The name misleads readers and invites people to guess at a distinction that does not exist. I am renaming the accessor to getCallback in the base class and updating every call site. Those call sites sit in the LDT preview, the parking summary and active ticket screens, the public transport summary and MainHistoryFragment, and probably other subclasses as well.

This is a pure rename, so the call order and arguments stay the same. For example, onDialogDismissed must still run before onFragmentOpened in openSummary. I still need to check the base class in case it already has a getCallback that returns something else, because that would make this a collision and not a rename. I also need to find any remaining getCallback2 references in files I haven't opened. The compiler will catch those. A test should confirm that dismissAndNotify still calls showMessage("") on the host callback.